The chatroom-status model uses field names that differ from the server's chatroom payload, which appears to name them chatActivo and success. Its fields should follow those names. The repository's results must keep their current meaning, so screens checking whether the chatroom is active still behave the same.

In the chatroom status check, the repository builds a ChatroomActive in two failure paths. When a reply arrives but is not successful, it sets isChatroomActive to false and isUserInsideChatroom to true. When an exception is thrown, it passes only isChatroomActive = false and lets isUserInsideChatroom fall back to its default. The existing comment contrasts this with the reply case, so that default is probably false. Now that the model's fields become chatActivo and success, both call sites have to be renamed.

In the exception path I will pass success = false explicitly rather than keep relying on a default. That keeps the intended "no reply, not inside" meaning visible at the call site and safe if the model's defaults change. The comment should then explain the reason rather than describe default handling. Any other code that reads the old property names probably needs the same rename, and that still needs a look.

A test should pin both paths. A non-successful reply should yield chatActivo false and success true with the response code. A thrown exception should yield chatActivo false, success false, an error value of -1 and the exception message.